Every activity casts the result of findViewById to Button, even though findViewById is generic in the current AndroidX/API level and infers the target type. These casts are redundant noise and draw lint warnings. They should go throughout the app's activities, with no change in behaviour.

In P4Schritt1Activity, onCreate looks up four buttons (Startseite, Uebersicht, Back, Forward) and explicitly casts each result with (Button). Since API 26, findViewById is declared generically, so the assignment to a Button field already fixes the return type. The explicit cast does nothing and only triggers the "redundant cast" inspection. The same pattern appears in the other activities: Startseite, P1–P3, P5, P6, P8, W1a, W2a/b, W3a/b. Some write "this.findViewById", and spacing varies, so I am cleaning all of them in one pass rather than file by file.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now from an implicit cast. A missing id still yields null and fails in setOnClickListener, as the existing comment warns. This relies on compileSdk being at least 26, which probably needs a quick check in the build config. No new test is needed beyond confirming each activity still opens and its buttons navigate.